When loading the find list fails with a ServerException or NetworkException, the screen acts as though the server sent back an empty page. It reports "no more items" (114), and on page 0 it also wipes the existing findList. A failed request should report failure (112) instead, and it should leave the current list alone, so users keep their content and can tell a network error apart from having no data.

Right now FindListThread.run starts mList2 as an empty ArrayList. The catch blocks only print the stack trace, so after a ServerException or NetworkException, mList2 is still non-null and empty. Three things follow from that. When fragment.imgTimes is 0, findList is cleared. The null check passes. The size check then routes to the empty branch and sends 114. That means an error cannot be told apart from a real empty page. Only a null return from getFindList reaches 112.

I'm going to set mList2 to null in both catch blocks so a failure lands in the existing null branch and sends 112. I could instead start mList2 as null, but then a successful call that returns empty would need care, and keeping the empty start makes the intent in each catch explicit. The page-0 clear also needs to check mList2 != null, so a failed refresh doesn't erase what is already shown. An empty successful page 0 still clears. The comments need updating to match. Tests should check three cases: each exception sends 112 and leaves findList intact on page 0, an empty result still sends 114 and clears, and a non-empty result sends 111.